The jobs list page knows how to send the browser to another page of the application, but nothing else in the jobs pages can. The job detail pages that are being added need the same thing: a Back button that returns to the jobs list, and a link on the solution extract job that opens the solution extracts page. Each page should not carry its own copy of the same redirect code. Redirects from the jobs list should keep working as before, both to a job's page and back to the current or historical jobs list.

Today JobsViewBean has a protected redirect(String page). It prefixes "/" plus Connection.getAppName() plus "/" to a module/page path. It calls sendRedirect on the response from getRequestContext() and prints the stack trace of any exception. It is used in two places. handleJobHREFRequest sends the user to the page that JobsDataHelper.getJobPage picks for the job's type, with "?id=" and the URL-encoded ID appended. After an action, the bean goes back to "jobs/HistoricalJobs" or "jobs/Jobs" depending on isArchived(). Because the method is an instance method of this view bean, the new job pages cannot reach it. JobDetailsViewBean extends UIMastHeadViewBeanBase and JobSolutionExtractDetailsViewBean extends JobDetailsViewBean, not JobsViewBean.

I could move redirect into UIMastHeadViewBeanBase, but that base class serves the whole UI, and only the jobs pages need this. I could also make the detail pages subclass JobsViewBean, but that would give them its tables and handlers, which they have no use for. JobsDataHelper is already the shared static helper of this package, and getJobPage already lives there. So I am making it a public static redirect(RequestContext, String) there, with the same body, and having each caller pass its own getRequestContext(). JobsViewBean then no longer needs its RequestContext and Connection imports, and the helper gains both. Behaviour stays the same: the same URL form, and failures are still only printed.

Tests should pin the Location headers. The SAN discovery job's Back button should redirect to /storade/jobs/Jobs. The job link from the list should still reach the type's page with the encoded id, and the solution extract link should reach admin/SolutionExtract.